The analytics helper we call everywhere is named `EventReporter2`. The name says nothing about what the class does and suggests there is an older copy somewhere. The reporter is being given a clearer name, and every caller has to follow it: the live room home fragments, the audio room title and quit modules, the dialogs, the PK config screen and feed headers. Each caller's click, invite and share tracking must behave exactly as it does now.

Today `LiveRoomHomeContainerFragment` imports `EventReporter2` and calls it from three places. A tab selection calls `reportGameButtonClick` with the tab name, "2000" and "room_list_page". The throttled open-room click calls `reportInviteGame` with "live_broadcast2_voice" before `checkCreateRoomStatus()`. The search click calls `reportUserClick` with the params map. The reporter is now published as `TrackEventReporter`. I am assuming it offers these same static entry points with the same signatures, which is worth confirming in its source. If so, this file only needs its import and its three call sites moved to the new name. Every argument, including the page and module names, the "2000" code and the `activity` context, stays exactly as it is, so the reported events do not change.

I could keep a deprecated alias under the old name so callers migrate gradually. But that leaves two names for one thing, and the callers are few enough to update together. The same swap is needed in `LiveRoomHomeContainerFragmentV2`, `TabComponent`, `AudioLiveTitleComponent`, `AudioRoomQuitModule`, `GameLoadingDialogFragment`, `PKConfigFragment`, `FeedFlowerHeaderView`, and probably a few more. A project-wide search for the old name should come back empty, or the build breaks. The change is mechanical, so compiling is the main check. A test would only confirm that these clicks still reach the reporter with unchanged arguments.